Every API call, such as the project list, customer info, step confirmation, orders, system config and team/account, hands its finished request straight to the global static dispatcher. Nothing can be placed between the API helpers and that dispatcher. So there is no way to swap in a different queueing client, for example a recording fake in tests or another implementation later, without touching each helper. I want all these helpers to submit through one shared, replaceable client owned by the common HTTP configuration. The request contents, logging, returned int and EventBus delivery of results should stay exactly as they are.

Right now each static method in this class builds a POST with the shared headers and adds its parameters, such as uid, projectId, customerId, pageNo and appType. It logs the URL and params through HttpLog.http and then returns HttpDispatcher.addService(request). That int goes back to the caller unchanged. The real outcome arrives later as an event on the default EventBus, as the class comment says. The same pattern repeats in OrderApi, SystemApi, ProjectDocumentApi and TeamApi. Every call site names the concrete static HttpDispatcher directly, so the API layer is welded to one implementation.

That welding is the whole problem. Tests can't check which request a helper would send without a real dispatcher running. Any future change to how requests are queued would mean editing every return statement in every API class. All these classes already extend HttpConfig, so the base class is the natural home for the thing that queues requests. My plan is to give HttpConfig a static client that exposes addService and returns the same int. Each helper then calls client.addService(request). The helpers are static, so the field has to be static too, and the subclasses can refer to it by its bare name.

I considered two other routes. One is to keep the static call and make HttpDispatcher itself pluggable internally. That leaves every API class naming a concrete type and only hides the indirection. The other is to pass a client into each method, which would change every public signature and every caller. A single inherited field keeps call sites and signatures untouched and gives one place to swap the implementation. I'll also update the class comments here and in TeamApi so they describe HttpConfig.client.addService instead of HttpDispatcher.addService. Otherwise the docs would point readers at the old path.

The main edge case is initialization. If client is null when any helper first runs, every call throws instead of queueing. So the field probably needs a default that wraps the existing dispatcher behaviour, set before any API use. Whether to default it inline or assign it during app startup still needs a look at how HttpConfig is set up today. Swapping the client also has to be visible across threads if tests or the app replace it while requests are in flight. I need to keep the ordering of the log call before submission as it is, because the comment in the project-list helper relies on the log showing the request exactly as queued. The int return value must keep its current meaning, since callers may use it to match responses.

Beyond this class, every other API class that extends HttpConfig needs the same replacement. That includes the remaining TeamApi methods and OrderApi methods beyond those I've already listed, plus any class I haven't touched yet. A search for HttpDispatcher.addService across the project should come back empty afterwards, except inside the default client. Once nothing references HttpDispatcher directly, its imports in these files may become unused, and I should check and tidy them.

A test should install a recording client in HttpConfig and call a few helpers, say the project list, the customer-info lookup and the step confirmation. It should assert that exactly one request reached the client with the expected URL and parameters. For the customer-info call, that means only customerId. The test should also assert that the helper returns whatever int the fake returned. A second test should confirm that the default client is present without explicit setup, so a plain call does not fail on a null field.